When the related-movies request succeeds but the response has no movie list, or an empty one, the caller gets no callback at all. It keeps waiting, for example on a loading state, with no answer. An empty result should be reported to the caller as an empty list.

In `RelatedMovieListener`, a response whose `result` is "ok" goes into a loop over `movie_list`. That happens only when the array is non-null and has at least one entry. `task.callback.onHotInfosLoaded(results)` is called inside that guard. So a missing or empty array skips both the loop and the callback, and no other path reports it. The existing comment even admits the caller waits without being told. I want a successful response to always end in exactly one callback. So I will move the `onHotInfosLoaded` call out of the guard and leave it inside the try. An empty `results` then flows through naturally. I won't route this case to `onLoadFailed`, because the server answered "ok" and an empty list is a real answer, not a failure.

The `JSONException` path and the non-ok path stay the same, so a parse failure partway through still gives only `onLoadFailed`. Callers of `onHotInfosLoaded` probably need a check that they handle an empty list, for example by showing an empty state. Tests should cover three cases: a missing `movie_list` gives one empty-list callback, an empty array gives the same, and a populated list still delivers every parsed entry.